The valve control screen has three problems. If data for one valve type arrives while a different type is on screen, the visible list's total and shown counts take on the other type's numbers. In operator mode every key, such as volume, exits the app, when only back should. Delayed work posted by the screen can still run after it has been closed. The counts should match the visible list, only back should exit, and nothing should run after close.

In the response handler, the adapter for the response's `type` gets its item list and total size, and then `binding.rvValues.setTotalNum(total)` and `setShowNum(getCurrentAdapter(type).getShowSize())` run with no check. Yet `setAdapter` always uses `getCurrentAdapter()`. So a late response for a tab the user has already left writes its counts onto the list that is showing. I keep filling that type's adapter, since that data belongs to it. I only set the total on `rvValues` when `getCurrentAdapter(type)` is the current adapter. I take the shown count from the current adapter every time, so the view matches whatever adapter it is bound to. Skipping the whole branch for non-current types would drop data the user will need when they switch back.

`onKeyDown` exits through `ExitManager` for any key code when `isValveOperator` is set. The PumpRoom screen has the same flaw, so in both places I add a check for `KEYCODE_BACK`. Other keys then fall through to default handling, and the Javadoc needs the same correction. The offset restore is posted through `handler` after layout, so I clear that handler's callbacks in `onDestroy` after `super.onDestroy()`. A test should check that a non-back key in operator mode does not exit. It should also check that the counts stay right when a response for another type arrives.